The video info loader hides and shows its views with bare numbers, passing 8 and 0 to setVisibility. A reader has to know or look up that these mean View.GONE and View.VISIBLE, and a comment is there only to explain them. The calls should use the named visibility constants so the intent is clear at a glance and the file matches the same cleanup in other screens. Behaviour must not change: the same views end up hidden or shown in every case.

Right now VideoInfoLoader calls setVisibility(8) and setVisibility(0) on several views. It always hides progressBar. When booleanValue is true it also hides unConnectView if present. In course editions it hides category, publisher and description when they are non-null, and shows the webview row once the uninitialised check has passed. In the failure branch it shows unConnectView if present. The literals work, but the comment beside the progress bar exists only to decode them. That is the readability problem I want to fix.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and nothing else. The file already declares locals of type View, so the android.view.View import is probably already there. Some of the other files need that import added. I could have added small helpers such as hide or show, or used a Kotlin-style extension, but the constants are the plainest fix and match the same edit elsewhere. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. I'll leave the null checks, the throwUninitializedPropertyAccessException path for the webview, and the ordering around videoInfo exactly as they are. The comment about 8 and 0 stays accurate, only less necessary.

A test needs little. It should check that on success the progress bar and unconnect view end up GONE and, in a course build, the three rows end up GONE while the webview ends up VISIBLE. On failure it should check that unConnectView ends up VISIBLE. It should also check that no branch hides or shows a different view than before. A null unConnectView should still be skipped without error.